Log calls across the assistant code attach their call-site metadata through `withInjectedLogSite`. The logging API's intended way to record an explicit log site is `withLogSite`. The call sites should move to it so they stay consistent with the rest of the codebase and keep the same class, method, line and file metadata.

In `NetworkModelGetter.close()`, the info-level log is tagged "NetworkModelGetter". It then calls `withInjectedLogSite` with the NetworkModelGetterImpl class path, method "close", line 104 and "NetworkModelGetterImpl.kt" before logging the unregister message. The same pattern shows up in DispatchingFunction3, ActivityEventHandler and FusionFragment. In each of those, the other logging calls are swapped for `withLogSite` with identical arguments. I am doing the same swap here and keeping the tag, the four site arguments, the message, and the callback and model-handle cleanup exactly as they are.

HotwordAvailabilityLogger suggests a different naming, `withTag` and `withSourceLocation`. I am following the `withLogSite` form that most of the sibling call sites use. Whether that file's alternate names are correct still needs a look. I also still need to confirm that `withLogSite` accepts the same four-argument signature and returns something castable to `LogBuilder`. A test should check that the emitted log record still reports the close method, line 104 and the .kt file name.